The application singleton's static accessor is being renamed from WAApplication.instance to WAApplication.appInstance. QobuzCallback still references the old name, so it no longer compiles. It needs to use the new accessor and keep its loading and failure behaviour exactly as it is.

QobuzCallback reaches the application through WAApplication.instance in two places. In onSuccess it hides the loading dialog, returns if the owner's handler is null, and otherwise posts a QobuzResultTask. In the failure path it posts a QobuzFailTask first, without a handler null check, and hides the dialog after that. With the static field renamed to appInstance, both references break. The same rename is going through the other callbacks and fragments in the project: Tidal, Deezer, Rhapsody, the IOT instruction page and the menu fragment.

I'll swap the identifier only and not touch the surrounding logic. I'm leaving the inconsistency in the failure path, with the post before the hide and no null check, as it is, because reordering it would be a behavioural change outside a rename. Any remaining instance references elsewhere in the project still need a search. The real check is a successful build. If there is a test, it should confirm that the success and failure callbacks still dismiss the dialog and post the same tasks.